The user account DAO implementation works, but it is hard to read and maintain because it is wired to helpers whose names say nothing about what they do. Column lookup goes through a "ScreenHelper", queries run through a "BillingReflection" class, bound statements are typed as an SVGA view class, and the Rx results are built from an internal operator class with a bare numeric argument. The wanted outcome is that this DAO, and its sibling DAOs, use the ordinary Room and RxJava APIs, so anyone reading them can tell what each call does. Behaviour must stay exactly the same.

Today UserAccountDao_Impl does ordinary Room work through oddly named helpers. ScreenHelper.getColumnIndexOrThrow resolves column positions. BillingReflection.query opens the cursor. RoomSQLiteQuery.c(0, sql) builds the query. AppIdentity.createSingle wraps the read callable. The three write methods, deleteAccount, saveAccount and updateUserIdAndAvatar, return new c_2(callable, 1). The bind method and the prepared-statement acquires use the type BaseQueueSVGAView. It is unclear why these names were chosen. Every call site clearly expects Room's cursor utilities, Room's query acquisition, SupportSQLiteStatement, and RxJava's Single and Completable factories. I want the code to say that directly.

The plan is a straight substitution with no change in behaviour. BaseQueueSVGAView becomes SupportSQLiteStatement in the bind signature and at both acquire sites. ScreenHelper becomes CursorUtil. BillingReflection.query becomes DBUtil.query with false and null for the extra arguments, which I expect to match what the two-argument helper did. I still need to confirm that against the helper's body. AppIdentity.createSingle becomes Single.fromCallable. The c_2 construction becomes Completable.fromCallable. The bare 1 passed to c_2 is unclear. I am reading it as the from-callable flavour of completable, which is probably right given how it is used, but I should check c_2 before relying on that. I considered keeping the helpers and renaming them, but that would keep a private layer of thin wrappers over library calls the project already depends on. Calling the library directly removes that layer.

The one place where a mechanical swap can go wrong is RoomSQLiteQuery. The old call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Here the count is 0 for "SELECT * FROM user_account". In ShareDao_Impl it is 1 for the sharekey lookup, and that count has to stay 1, or bindString(1, ...) will fail. Deferral also matters. The comments say the insert runs only when the callable is invoked, not when saveAccount returns. Completable.fromCallable and Single.fromCallable are both lazy, so that stays true. The existing try/finally blocks, the transaction handling, and the release of the acquired statement are untouched.

The same swap has to be made in LocalMusicDao_Impl, ShareDao_Impl and UserDao_Impl. They import the same helpers, except that UserDao_Impl imports i2_2 where the others import ScreenHelper. UserDao_Impl also refers to h_2 and t where EntityInsertionAdapter and RoomSQLiteQuery are meant. Other DAOs and callers in the project probably use these helpers as well, and I still need to search for every remaining use of c_2, AppIdentity, BillingReflection, ScreenHelper and BaseQueueSVGAView. Once nothing refers to them, the imports go. Whether the helper classes themselves can be deleted depends on whether any non-DAO code relies on them, which I have not checked yet.

There is a type question inside this file too. The anonymous insertion adapter's bind now takes SupportSQLiteStatement. That only compiles if the adapter's base class declares bind with that parameter type. I need to make sure the field and the base class line up, as the UserDao_Impl change does with EntityInsertionAdapter.

Tests should pin down the behaviour that must not move. Saving an AccountInfo and reading it back through queryAllUserAccount should return every column intact, including nulls, which are written as SQL NULL. An empty table should give an empty list rather than an error. Calling updateUserIdAndAvatar(7, "a", null) should set userId to "a" and clear avatar for uid 7. deleteAccount should remove only the matching uid. A test should also confirm that nothing is written until the returned Completable is subscribed. In ShareDao, a null or missing key should still end in the empty-result exception.